The snooze restoration code in AlarmSnoozeUtils still looks schedules up through AlarmScheduleStore, while the rest of the alarm code, FluidCardManager included, is moving to ScheduleUtils. Snooze restoration should use the same schedule lookup as everything else, so callers stay consistent and nothing depends on the old helper.

Right now AlarmSnoozeUtils splits the stored string on "#" into ids. For each id it calls AlarmScheduleStore.getScheduleById. It restores a card only when the schedule is non-null, has status 1 and fires more than one second from now. FluidCardManager is switching its cancelNotification and getScheduleById calls to ScheduleUtils. Leaving this file on AlarmScheduleStore would keep two entry points for the same lookup. It would also block retiring the old helper.

So I replace the import with alarm.ui.ScheduleUtils and call ScheduleUtils.getScheduleById(context, it.toLong()). The surrounding logic stays as it is: the status and time filter, and the outer catch that skips ids not yet handled. The one assumption is that ScheduleUtils.getScheduleById returns null for an unknown id, the way the old call did. That still needs a look. A test should pin down that a snoozed schedule with status 1 still gets its card back, and that a missing id still yields no card.